The wrapper has several problems that show up as soon as it is used from a host app or a test. The certificate bundle is always fetched from one hard-coded address, so it cannot be pointed at another server. The downloaded bundle can be read only once, so the later keystore load fails after the certificate has been parsed. Setting the application context does not start watching for the fingerprint reader or its USB permission answers. get_encrypted_session_key hands back the plain session key instead of the encrypted one. All four need to work.

Today the background task opens the hard-coded certificate URL and stores the raw network stream in mainActivity.inputStream. The signing path appears to consume that stream once for the certificate whose getNotAfter() it checks. It then calls ks.load on the same stream, which is by then probably exhausted or partway through. I will read the whole download into memory with Streams.readAll and wrap it in a ByteArrayInputStream. Then I call inputStream.reset() just before ks.load, which puts it back at the start because nothing sets a mark. I could instead download twice or keep the raw bytes in a field. Buffering once keeps the field's type and the existing readers as they are, and the bundle is small. For the URL I read the jalvivo.certificate.url system property and fall back to the current address. Tests can then point it at a local server and the default behaviour does not change.

SetApplicationContext only stores the activity at the moment. Nothing gets mManager, nothing registers mUsbReceiver for ACTION_USB_PERMISSION and USB_DEVICE_ATTACHED, and nothing calls Finddevice. A permission grant or a reader plugged in after startup is never seen. I will do all of that there, inside the existing try, so a failure still sets rv to false. I still need to check that the receiver gets unregistered on disconnect, so a second call does not register it twice. get_encrypted_session_key returning sessionKey is a plain field mix-up; it should return encryptedSessionKey.

Tests should attach a reader on Robolectric's USB bus and grant permission through mPermissionIntent, then check that capture reaches the host's handlerFunction. They should call get_PID_xml twice and verify the signature with the served certificate each time, which catches the stream being used up. They should also check that the key returned by get_encrypted_session_key differs from the raw session key.